The collage code carries a lot of small cleanliness debt that makes it harder to read and to search. Several identifiers are misspelled: the crop helper method on SampleAsyncMultiBitmapCrop ("Muti"), a crop-size field, a selected-sticker field, a filter button field and a click-listener setter. Other names mislead about what they hold, such as a row-width value called a button width and a map called "Count". There are also redundant casts on findViewById results and on listener arguments. I want these names corrected and the noise removed across the collage screens, with no change in behaviour, so the code reads clearly and typos stop spreading to new callers.

In this activity, onCreate casts the findViewById results for collageView, panelLayout and scaleBtn to their concrete types. Since findViewById became generic in the framework, the target field's type is inferred, so these casts are noise. Other findViewById calls in the same block, such as cellBar, already go without a cast. The FILTER and FX branches also cast `this` to FilterBarView.OnFilterBarViewListener and FxBarView.OnFilterBarViewListener before passing it to setmListener. The activity is the listener here, so removing the cast only compiles if the class implements those interfaces. I need to confirm in its implements clause that both are there, and if so the casts can go without changing which overload is chosen.

The crop helper on SampleAsyncMultiBitmapCrop is being renamed from AsyncMutiBitmapCropExecute to AsyncMultiBitmapCropExecute. That forces the call site in this activity's template setup to change in the same step, and the same goes for MagazineView. I'll search the project for any other callers of the old name so nothing breaks at compile time. I'm renaming rather than adding an alias that forwards to the old spelling, because an alias would keep the typo alive. The other renames follow the same idea: cropSzie, seletedSticker, fliterBtn and setSwitchOnClcikListener. The setter is public, so its callers also need a search. Some renames fix names that mislead. buttonWidth actually holds the total row width, imgFrame is bound to btn_blur_img, and Count holds export metadata. CollageOperationView's public show() actually hides the frame and sticker views, so it becomes hideFrameAndStickers and its callers must follow.

CollageOperationView also makes a bare collageView.getPaddingLayout() call during export and ignores the return value. Before dropping it, I'll check that the getter has no side effects. Otherwise this work is only renaming, so existing behaviour tests should still pass. A useful check is that the filter and FX panels still deliver callbacks to the activity and that template thumbnails still load after cropping.